The generated Room implementation for the temperature-record database is written against classes and methods with unclear short names (q_2, y_2, g_2, h_2, T0.e_2 and overrides such as g(), h(), j(), p(), q()) instead of the public androidx Room and SQLite API. That makes it hard to read, hard to check against the TempRecord entity, and ties it to names nobody else in the project recognises. It should be expressed in the standard Room API, with behaviour unchanged: same table, same schema version, same identity hash, same validation and callbacks. The sibling database implementations need the same treatment.

Right now TempRecordDatabase_Impl overrides methods named g, h, j, p and q on its base class and builds its open helper from y_2 with a y_2.b_2(2) delegate. The delegate's a, b, c, d, e, f and g methods create the TempRecord and room_master_table tables, drop TempRecord, notify callbacks on create and open, do nothing before migration, call T0.b_2.b after migration, and compare the expected TempRecord schema with the one read from the database. All of that maps one to one onto Room's RoomOpenHelper.Delegate contract. The names just do not say so. The logic is fine. What I want is to make the file speak the real API so a reader can check it against Room's documentation and the entity.

I am therefore renaming, not restructuring. g becomes createInvalidationTracker and returns an InvalidationTracker over "TempRecord". h becomes createOpenHelper taking a DatabaseConfiguration. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The base-class fields h and a become mCallbacks and mDatabase, w becomes internalInitInvalidationTracker, and the post-migrate helper becomes DBUtil.dropFtsSyncTriggers. The callback calls b, a and c map to onDestructiveMigration, onCreate and onOpen. _db.n becomes execSQL. The schema types become TableInfo, TableInfo.Column, ForeignKey and Index, with TableInfo.read for the existing table. j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and created through configuration.sqliteOpenHelperFactory. I could instead wrap the old names in adapters, but that keeps two vocabularies alive and still hides what the overrides are.

Everything observable must stay exactly as it is. The delegate version stays 2. The identity hash 'fabca8f5a88079046bd140c2e0ac5632' has to match in both the INSERT and the first string after the delegate, and the second hash stays "41c8fc031dfc1840e27bb13d07a3888d". The four columns keep their types, NOT NULL flags and primary-key position, with uid alone at position 1. The foreign-key and index sets stay empty. The validation message text stays the same. The ordering in onOpen matters: mDatabase is assigned before the invalidation tracker is initialised and before callbacks run, and I keep that.

A few things need checking rather than assuming. The code relies on mCallbacks and mDatabase being accessible from the subclass and on the DatabaseConfiguration field names, so the Room version on the classpath has to expose those. TableInfo is used unqualified now, so I need to confirm its import in the unseen part of the import block. Some comments still refer to a(), w and g by their old names. I am leaving them as they are here, but they will read oddly afterwards.

The same conversion has to happen in SleepIdDatabase_Impl, SleepCoinAccelZRecordDatabase_Impl and BodyMovementRecordDatabase_Impl, and in whatever else uses the short names. The abstract base classes and the DAO implementations probably need matching updates, because these overrides only compile if the parents declare the Room method names.

For tests, I would open a fresh in-memory TempRecordDatabase and check three things. First, room_master_table holds the expected hash at id 42. Second, schema validation passes. Third, registered callbacks see onCreate and onOpen. I would also open a database file created with the current code to confirm that no migration or destructive reset is triggered, which pins down that the version and hashes are unchanged. A deliberately altered TempRecord table should yield the failure result, whose message includes both the Expected and Found descriptions.